The preview grid adapter finds its thumbnail view through an ad library's resource class instead of the app's own, tying the preview screen to that library. It also uses a bare `i` where the list position is meant. The grid should find the image through the app's own layout ids and read clearly, with no change in what it shows.

Today `getView` in PreviewGridAdapter inflates `layout_gridview_item` on every call and ignores the passed view. It looks up `tv_title` through the app's `R`, but it looks up the image through `com.applovin.mediation.R.id.imageView`. That works only because the merged resources probably resolve to an id the app's layout also declares. It ties this screen to the mediation SDK's generated class: if that dependency changes or is dropped, the preview grid breaks or the lookup returns null. Using `R.id.imageView` from the app binds the lookup to the layout actually being inflated. I still need to check that `layout_gridview_item` declares `imageView`. I am not adding a dependency check or a fallback, because the layout is the app's own.

I am also renaming `i` to `position`, matching the renames in ShareAdapter and ColorAdapter. Behaviour stays the same: `showIndex` is always false, so the countdown label never shows, and a null entry still leaves the image empty. A test should confirm that each cell shows the bitmap at its position and that a null item leaves the image unset.